When no cinema is selected, the preview screen shows a loading spinner that never goes away, because no request is ever made. The loading indicator should be dismissed whenever no load actually starts, so the screen doesn't look stuck. The event list screen has the same problem.

In PreviewFragment the handler reads cinemaId from AppSettings and only builds the request and starts or restarts loader 10 when cinemaId is non-null. The existing comment says it plainly: the progress bar has already been set to loading before this point, and with no cinema id nothing runs. Probably the loader callbacks are what normally clear the loading state, and they never fire on this path, so the spinner stays up indefinitely.

The smallest fix is an else branch that calls setLoading(false) on the fragment, reached through filterHolder.context cast to PreviewFragment. I could move the setLoading(true) call so it happens only after the cinema check, but that code lives elsewhere and needs a closer look first. Clearing the state in the branch that skips the load is local and keeps the current flow intact. The cast assumes the context is always this fragment, which should be confirmed. The comment needs updating, and EventListFragment gets the same else branch through dispatcher.downloader. A test should check that with a null cinema id, loading ends up false and no loader is started.